When the edit-phone dialog on the profile screen is open and the device rotates or the activity is otherwise recreated, the dialog does not come back with its title and hint. The dialog should survive recreation with the same title, hint, old content, length limit, input type and validation, so users don't lose their place mid-edit.

EditContentDialog gets its state (oldContent, title, maxLength, ismax, hint, inPutType, check) only through a constructor with arguments and setters. On recreation the FragmentManager rebuilds the fragment itself, reflectively, through a public no-argument constructor. This class has none, so restoring either fails or yields a dialog with empty fields. I'll add an explicit empty public constructor. I'll write every field into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before the view is built, so whatever code fills the title and hint text views from these fields should see the restored values. I still need to check that this happens after onCreate.

I could move everything into setArguments, but that would mean rewriting each caller and the setters. Saving instance state keeps the current API. One edge case: hint and check may be null, and putString and getString handle null fine. The new test opens row 3 and recreates the activity. It then finds the child dialog of the rebuilt container fragment and checks that the title is edit_phone_number and the hint is edit_phone_number_india_hint.